The abstract send-file command no longer builds after the recent package and naming reorganisation. It still imports the database helpers and the conversation-state types from their old packages. It reads the message text from a field on the message parameters that no longer exists, and it names the encryption-version type by its old name. The file-sending path needs to compile again and keep behaving exactly as before, matching the other send-message commands.

Right now `AbstractSendFileCommand` imports `DbExecutor` and `DbResult` from `database`, and `ConversationStatus` and `DialogState` from `state`. Those types now live under `app.database` and `model`. The constructor fills `contentText` from `messageParams.contentText`, but `createChatMessage` in the same class already reads `messageDetails.text`. So the parameter object's text field is `text`, and the constructor is the odd one out. Both the system-masked `Message2` and the queued chat message pass `com.evdedex.infra.utils.b_2.NONE`. The meaning of that name is unclear, and the type is now `EncryptionVersion`.

I only repoint references; I add no new behaviour. I could leave forwarding aliases in the old packages, but that keeps two names alive for the same thing. The sibling `SendMessageCommand` and `SendMessageWithURLCommand` move straight to the new names, so this class should do the same. The `(String)` casts stay as they are, so a null text still ends up as a null `contentText`, just as it did before. The masked message keeps `timestamp + 1L`, `SYSTEM_MASKED`, `RECEIVED` and `-3`. The chat message stays `QUEUED` with `NONE` encryption.

The sibling commands get the same import and enum updates, and `ConversationUtils` gets the same enum update. Any other code still referring to `b_2`, `contentText` or the old packages needs a look. A test should build a send-file command with known message params and check three things: `contentText` equals the params' text, `createChatMessage` yields a `QUEUED` message with `NONE` encryption, and the masked system message keeps its timestamp offset and type.